On the delivery list, a row shows the goods, the receiver and the address, and an unconfirmed address can be confirmed, but the row cannot be opened. Users want to tap a delivery, shipped ones especially, and see its express details: carrier and tracking number, receiver, and the track's steps with the newest first. Without this they cannot follow where a package is.

Today the delivery row only binds its goods, receiver and address, and wires the confirm button to the confirm listener. Nothing happens when the row itself is tapped. I want the whole row to open a detail screen for that delivery, started from the view holder with the delivery's data. The detail screen is a list: the goods first, then a summary with the express name and delivery number, the receiver and the address, then one row per track step. Building it from mixed row types fits better than a fixed layout, because the number of steps varies. The newest step stands out. A step in the same state as the one before it shows no state dot. The carrier phone calls only when a number exists.

The delivery test needs fake data with a second, shipped delivery, so the list count becomes 2. The existing confirm assertions still target the first row. Then I click the second row, build the started activity from the next started intent, and lay out its recycler. The test should pin the total row count at 6, the summary reading "顺丰速运 SF1001" in row 1, and the first step's context "已签收" in row 2, which confirms the newest-first ordering.